When the main screen is recreated, for example on rotation, the processed-orders pages stop working. They lose their filter state and their header-count callback, and they can crash, because the system cannot rebuild the fragment. Rebuilt pages should behave exactly like freshly created ones.

ProcessedOrderFragment has only one constructor, and it takes queryState and an OnHeadChangListener. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor, so restoring this one fails. Even with such a constructor, the restored page would come back with queryState at 0 and a null onHeadChangListener. I could pack queryState into arguments, but the listener is a live callback and can't go into a Bundle anyway. So I'm adding an empty public constructor. I'm also dropping private on queryState and onHeadChangListener so that the owner, ProcessedManagementOrderFragment, can set them again.

The owning adapter needs an instantiateItem override. After recreation the pager reuses saved fragments and skips getItem, so that override has to reassign both fields by position and record the page in mFBases. OrderFragment and MainActivity need the same mFBases bookkeeping. A Robolectric test should recreate MainActivity while requests are pending. It should then check that the "all" and "history" pages of the processed tab load their rows and that the counts on the orders tab update.